The camera session interface and its camera-backed implementation use method names that say nothing about what the methods do: getResultA through getResultF, handleBool, handleQuery, handleSync, handleLoad and similar. Anyone reading the scan controller has to open the implementation to learn that one call starts the camera, another stops it, and another grabs a snapshot. This makes the scanning flow hard to follow and easy to misuse. The wanted outcome is the same behaviour with each session operation named for what it actually does, consistently across the interface, its implementation, and its callers.

Right now CameraScanner implements Session with methods whose names hide their purpose. getResultA sets active to true and wires up the decoder, getResultB clears active and stops decoderSession if it exists, getResultD asks decoderSession for a snapshot only when a session exists and the scanner is active, getResultE and getResultF report whether AMMS is available and enabled, and getResultC just returns FAILURE. The handle* methods are mostly simple getters and setters: handleState reports Phase.CAMERA, handleFlag stores the listener, handleLayout hands back frameSize, handleFrame stores the result handler, handleClip copies the crop rect, handleSync converts the stored snapshot at half size, and handleLoad always fails. handleBool sets false and handleQuery sets true, both reporting whether starting or stopping is allowed.

The fix is a pure rename to match each body: start, stop, cancel, takeSnapshot, checkAmmsAvailable, checkAmmsEnabled, getPhase, setListener, getFrameSize, setFrame, setCropRegion, getSnapshotImage, setOverlay, canStart and canStop. I'm also renaming handleLoad's parameters to id, regions and paint, because the only caller I know of, ScanController, passes an ID of 70, a list of focus region messages and a default filter, which is an overlay definition. I could instead add descriptive wrappers and leave the old names in place. But that doubles the interface surface and keeps the confusing names alive, and every implementer would need both. Renaming is cleaner since the interface and callers change together.

The behaviour must not change, and that includes the quirks. canStart still reports false and returns INVALID_ARGUMENT on a null holder, while canStop returns FAILURE on a null holder. cancel and setOverlay keep returning FAILURE. checkAmmsAvailable and checkAmmsEnabled still call decoderSession without a null check once active is true. handleEvent already has a reasonable name, so it stays as it is. None of that is in scope here.

The Session interface has to change in step, and so does every caller. In ScanController that covers the setup sequence (overlay, crop, frame size, frame, listener, start), stop, cancelAll, canStart, canStop, currentMode and the snapshot path. Any other Session implementations, or other callers of these methods, probably exist and will stop compiling until they are renamed too. I should search the project for the old names instead of assuming ScanController is the only user.

Since this is a rename, the compiler catches most mistakes. A test should still check the mapping so no two methods get swapped. start should make takeSnapshot depend on decoderSession, and after stop it should return FAILURE. getPhase should yield Phase.CAMERA. canStart should yield false and canStop true. A null holder should give INVALID_ARGUMENT from canStart and FAILURE from canStop. setOverlay and cancel should return FAILURE.